In MatcherRecruitDialogFragment's onActivityResult, the result check compares against a bare -1, and a comment has to explain that this means "OK". The check should read by its named platform meaning so the intent is obvious. Behaviour must stay exactly the same: only an OK return from the video screen advances the recruit steps.

Right now onActivityResult compares resultCode against the literal -1, and a comment says this is Activity.RESULT_OK. When the codes match and requestCode is 9, it sets view_course_video to true on the local recruitAnchor and calls refreshSteps to move to step 2. The logic is right. The problem is that the magic number hides the meaning, so a reader has to trust the comment. Swapping the literal for Activity.RESULT_OK does not change behaviour, because the constant is -1.

I use the framework constant directly and import android.app.Activity. I don't add a local constant, since the platform already defines this one. I trim the comment so it no longer explains the -1 but still says that only the request-9 OK path marks the video as viewed, and that only the local recruitAnchor changes. The requestCode 9 literal stays as it is here. It probably deserves a named constant shared with the place that starts the video screen, but that needs a separate look. A test should confirm that an OK result with request 9 sets the flag and refreshes the steps, and that a canceled result does neither.